TextFile's WriteToFile can report success even when writing fails. A full disk or an I/O fault goes unnoticed because PrintWriter swallows exceptions. Callers should get a false result and an explanatory entry in src.Errors whenever the writer hits an error.

In the filename overload, WriteToFile opens a PrintWriter and passes it to the writer-based WriteToFile, then returns that result. PrintWriter never throws on write or flush failures. It only sets an internal flag, so the catch blocks here almost never fire for real I/O problems. The method can return true with a truncated or empty file. Closing is also where buffered data is actually flushed, so checking before close can miss the failure.

My plan is to close w explicitly right after the inner call, then call checkError() and, if rv was true, set it false and add a message to src.Errors. In the writer-based overload, after the catch, I also check w.checkError() when ok is still true, log it and clear ok. I'm checking instead of switching away from PrintWriter because the public signature takes a PrintWriter.

Closing twice is probably fine if a finally block also closes. That finally block still needs a look. A test should use a writer whose underlying stream throws and assert a false result plus a new Errors entry.